Lesson1Fragment stores the sequential-or-random study choice in a field called learnType_2. The suffix suggests a second or alternate value, but the fragment has no other learn-type field. Readers stop to look for a "learnType_1" that isn't there. Please give this field a plain, descriptive name, and do the same for similar throwaway names across the app. Keep behaviour exactly as it is. The goal is readability when maintaining these screens.

In Lesson1Fragment, one field of type LessonActivity.learnType holds the study mode. It defaults to shunxu. onCheckedChanged sets it to shunxu or suiji depending on which radio button is checked. When the question-bank item is clicked, the fragment checks the field. If it is suiji, it adds a SubjectType extra of RANDOMALL; otherwise it adds nothing and SubjectActivity uses its own default. The "_2" suffix tells the reader nothing, because this is the only learn-type field in the class. It also sits right beside the enum type name.

I'll rename the field to learnType and update each place that uses it: the declaration, the radio-group callback, the click handler, and the comment above the radioGroup setup, which names the field. One might worry that learnType clashes with the nested enum learnType. It doesn't. The type is always written as LessonActivity.learnType, so the simple field name is unambiguous. Renaming the enum as well would touch LessonActivity and every caller, which is more than this cleanup needs.

Lesson4Fragment has the same field and should get the same rename. Other files have similar vague locals I'll tidy at the same time: baseEntity, i_, checkBox1, multiBoolean, view2, s1, li, bb, and context. These are pure renames. Nothing about logic, extras, or defaults changes. A test should check that sequential mode sends no SubjectType extra and random mode sends RANDOMALL. Compiling the project confirms that no reference was missed.